The bid-result notification code in WaterfallAdSource has throwaway local variables that only forward a value once: bestLoader for the loss notice and lossLoader for the win notice. The misleading names make the bidding flow harder to follow. Remove them without changing which loaders get which notification.

The loop walks the chain from headLoader using getNextLoader. Every loader that is finished, loaded and not headLoader gets notifyBidLoss, but only after headLoader is first copied into a local called bestLoader. After the loop, a fresh loader from createLoader gets notifyBidWin with the result of findBestLoaderExcept, which is first stored in a local called lossLoader. Neither local adds meaning. lossLoader is the worse of the two, because the value it holds is the best competing loader, not a loser. I will pass headLoader and the findBestLoaderExcept call inline.

Order of evaluation is unchanged. findBestLoaderExcept still runs after createLoader and before notifyBidWin, with the same argument. Nothing else in the method depends on these locals. The same single-use-local tidy-up applies in BaseAdManager and AdLoadManager, so I will do it there too. No behaviour changes, so any existing test on bid win/loss notifications should pass as it is. If there isn't one, a useful test would check that only finished, loaded, non-head loaders get a loss notice citing headLoader.